The presenter contract that attachment lists use to get file names, extensions and the batch code is named as if it were a view. That misleads anyone wiring screens to it. It should be renamed to say it is a presenter contract, with every screen and adapter updated to match.

Today the interface in co.valmera.app.ui.base is called BatchView, but it extends MvpPresenter<V> and carries presenter operations such as getBatchNameFor and getBatchIdFor. Presenters for homework detail, new folder, student homework, homework create/update, compose message and create broadcast all extend it. AttachmentsAdapter and HomeworkAttachmentAdapter take it as their source. In CreateBroadcastActivity I cast the presenter to BatchView<CreateBroadcastView> before handing it to AttachmentsAdapter. A "View" name on a presenter contract invites someone to implement it on an activity by mistake, and its doc comment describes it only by that name rather than by its job.

I want to rename it to BatchMvpPresenter and rewrite the doc comment to say what the attachment lists ask of it. Adding an alias would keep the confusion alive, so a straight rename is better. Every import, extends clause, adapter field and constructor has to follow, and so does the cast in this activity. Prose mentions in other doc comments should change too. The signatures stay the same, so a clean build is the real check. I'd still confirm the broadcast attachment list behaves as it did before.